The order card binding finds its child views through a project-local lookup helper, and other bindings and views each use their own similar helper under different names. Each one is a private copy of what the AndroidX view binding library already provides. I want the order card binding to use the library's standard child-view lookup, as the sibling bindings are being moved to, so that there is one lookup path to trust and maintain. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its id.

OrderCardBinding builds the card by looking up each child in a long chain of nested null checks. For every step it sets `id` to the next `ResourceIds4` value, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type, and only goes deeper if the view exists. Some lookups, such as `divider`, `guideline`, `optionsSeparator` and `pickupIcon`, are checked for presence only and are not stored. The casts happen before the null check, so a view of the wrong type throws ClassCastException. The running `id` is what the error path reports when a view is missing.

What needs fixing is the lookup helper, not the structure. `ViewLookup` is one of several near-identical local helpers; other classes use `ViewBindingUtils`, `ViewFinder`, or `ViewLookup.findChildView`, and all of them take the id first and the root second. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for this job. The plan is to import it and call it at every lookup site here, the same way the forced-order popup binding, the address row view and the cancel adapter are being moved over.

I considered replacing the whole nested chain with a flatter loop over ids, or keeping `ViewLookup` as a thin wrapper that forwards to the library. Either would shrink the file, but the first changes its shape and risks the error reporting, and the second keeps the extra layer I want to remove. A direct call-for-call swap is the smallest change: it keeps every cast, every nesting level and every `id` assignment exactly as they are, and it matches what the sibling files get.

The argument order flips from (id, root) to (root, id). Because one parameter is a `View` and the other an `int`, a missed swap will not compile, so the compiler enforces the order. The semantics matter more. The library helper probably returns null when the root is not a ViewGroup and otherwise searches its children, not the root itself. I still need to check that `ViewLookup.findChildViewById` behaves the same way, especially on whether it can match the root or search deeper. If it differs, a view that used to resolve could now be missing, or the reverse. The casts stay in place, so the ClassCastException cases for `takeButton`, `dropoffEstimate`, `pickupEstimate` and the image views are unaffected, and `timerProgressBar` still accepts any ProgressBar subclass.

Beyond this file, the project needs the viewbinding library on the classpath for this module, which I should confirm in the build setup. Once every caller has moved, `ViewLookup` and the other local helpers may have no users left. I need to search for remaining callers before deciding whether to delete them, rather than assuming they are gone. The new import sits after the project imports instead of in sorted order. That does not affect the build, but a formatter may move it.

A test should inflate the order card layout and check that binding succeeds, with each stored field pointing at the view carrying the matching id. It should also cover layouts with one required view removed, including one of the unstored views like `guideline` or `optionsSeparator`, and check that binding fails and names that view's id. A third case should put a view of the wrong type under an id such as `takeButton` and check that binding still fails with ClassCastException, as it does today.